The view holders in the adapters still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The IDE and lint flag these casts as redundant. We want the redundant casts gone across the adapters so the code is cleaner and the warnings disappear.

In `RankViewHolder`, the constructor looks up six views: five `TextView`s (`sortText`, `avatarLabel`, `nameText`, `contentText`, `codeText`) and one `ImageView` (`avatarImage`). Each lookup wraps the result in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Some holders, such as parts of `PlayerShowAdapter`, already assign without a cast, so the style is also mixed.

I will drop the casts and leave the assignments otherwise unchanged. Behaviour is identical: if an ID resolves to the wrong view type, it still fails at runtime with a `ClassCastException`, just at the inferred cast. This probably relies on the compile SDK being at least 26, where the generic signature exists; that needs a quick check. The same edit applies to the other adapters and to `ErrorMessageView`. Building without warnings and running a screen smoke test is enough; no new unit test is needed.